The presenters and models type their network callbacks as MyDataObsever<Any?>, letting the type argument be nullable even though onSuccess always hands over a String. The observer type should be the non-null MyDataObsever<Any> everywhere, so the callback contract is consistent across the network layer.

Right now userUpdatePayFromNet hands mModel.userUpdatePayData an anonymous MyDataObsever<Any?>. The onSuccess override takes a non-null String t, parses it into a UserUpdatePayBean with JsonUtils.getResponseObject, and deals with a null bean through bean?.let. So the nullable type argument carries no real meaning here. The same pattern shows up in the other presenters, and in model signatures such as UpLoadPictureModel, UserLogOutModel and IssuerPaymentRuleModel, which pass the observer straight to HttpHelper.instance. I am not changing any callback bodies. The parse and the null check on the bean stay as they are.

Changing only this presenter would probably break type checking against its model. MyDataObsever<Any> and MyDataObsever<Any?> are not interchangeable unless the class declares variance, and I still need to check whether it does. So I change the argument to Any in the presenters and in the model implementations and contract interfaces together. The HttpHelper methods that take these observers need a look too. A compile is the main check. A test can confirm that a successful response still reaches the view and that an unparseable one still does not.